On the DTH recharge screen, typing a non-integer amount such as "10.5" into the amount field and tapping submit crashes the app instead of showing the usual amount validation. Separately, the recharge request sends the customer ID with a stray leading space, which can make the backend reject or mismatch it. Both should work correctly.

In the submit handler on btn_sumbit, the amount text from pAmount goes through Integer.parseInt whenever the field is non-empty. The comment above it even admits that anything other than an optional sign and in-range digits throws. So "10.5", a stray character, or a number too large for an Int raises NumberFormatException before the amount checks run, and the activity crashes. Wrapping the call in try/catch would work, but Kotlin's toIntOrNull is shorter. Falling back to 0 makes bad input take the same path as an empty field, so the existing amount check rejects it with the normal message. I'll keep the odd toDouble().toInt() chain as it is and update the comment to say what now happens.

While checking the request builder, I see the CID element is written as "<CID> " followed by the customer number. That space ends up inside the value the server receives, so I'll remove it. A test should confirm that "10.5", a non-numeric entry, and an overflowing value all hit the amount validation without crashing. It should also check that the built request contains the CID value exactly, with no padding.